The shell UI tests set up Robolectric on their own and, after each user action, only run the main looper for a set time before asserting. That is not quite how the screens settle on a device: the UI-level tests (notification flow, drawer, back, start flow, launch, ads) should wait in the same way after every action, and share the project's common test setup. The notification-flow tests should keep checking the same behaviour: the permission prompts, the scheduled reminder, and which screen sits above the reader.

Today the notification tests run the looper after each step. They call run(500) after the exact-alarm broadcast and after granting POST_NOTIFICATIONS, run(2000) after controller.newIntent with the PLAN mode, and run(1000) after onBackPressed. ShellTestBase carries its own @RunWith, the w360dp-h640dp-xhdpi qualifiers and native graphics mode. I am moving that onto a shared AppTestBase, so the shell classes inherit the common configuration and no longer repeat it.

For the waits, I want a step that lets the screens settle the way a real frame would, and not only drain posted work. I could leave run and add a draw or layout call by hand in each test, but that repeats the same few lines in every file and is easy to forget. A single helper on the base is better, and I use it after every UI action in NotificationFlowTest with the same durations of 500, 2000 and 1000. The new waiting path probably throws a checked exception, so each test method and the @After forbidExactAlarms gain throws Exception. The other shell tests (Ads, StartFlow, Back, Drawer, Launch) need the same signature change and the same swap. In LaunchTest, run(1000) stays after the splash starts, and only the wait after startMain changes.

The assertions must not change. The first test still checks that the alarm rationale dialog appears, that POST_NOTIFICATIONS is the only permission in the last request once exact alarms are allowed, and that an alarm is scheduled after the grant. The second still expects DailyVerseFragment on top with two back-stack entries, DailyReadingFragment after the new intent, and PagesFragment after back. If the settle step is slower or orders work differently, the 2000 wait after newIntent is where I would look first.